The page sizes used for paged lists are stored in HttpUtil fields named like thread-pool and retry settings. Transaction history, for example, asks for and checks its page size through `coreThreads`, and other screens use `retryCount`, `maxThreads` and `keepAliveSeconds` the same way. The names hide what the numbers control, so anyone tuning threads or retries could change paging by accident. Each list's page size should carry a name that says it is a page size.

In TransactionActivity, both the exchange_list_j.ss and pay_list_j.ss requests send `HttpUtil.coreThreads` as the pagesize parameter. Each response handler then treats a page shorter than that same value as the last one and sets `hasMorePay` or `hasMoreExchange` to false. Nothing here has anything to do with threads. The field is simply a page size with a misleading name. HttpUtil has several such fields, and I am renaming all of them to page-size names: `pageSize`, `commentPageSize`, `rankPageSize`, `transactionPageSize`, `awardRecordPageSize` and `replyPageSize`. The values do not change, so paging behaves exactly as before. `transactionPageSize` keeps the value 10.

I could have kept one shared page-size field. That would merge lists that use different sizes today, such as 10 for transactions and 20 for award records, so I give each list family its own name. The request parameter and the end-of-list check must read the same field. If they differed, a full page would look short, or paging would never stop. Every user of the old names has to move over, including the game lists, search, my-games, award records and the reply request in MessageListAdapter. Files I have not opened probably use them too, and the compiler will point to any I miss. The comments that name the field need the same update. A test should check that the pagesize sent in each URL equals the threshold used to decide whether more records exist.